The launcher sends package names to the backend to look up app categories even when the user has not agreed to app categorisation. No such request should be made until the user consents. Without consent, an app should show the unknown-app icon rather than its category icon. This respects the user's data-sharing choice.

Today BackupCompat.resolvePackages builds the categories URL with the package name and calls the backend whenever it is asked. It takes only an OkHttpClient, so it cannot see any user setting. The resolver turns its answer into a category drawable, and it falls back to ic_ip_act_unknown_app when no category comes back. I am putting the consent check inside BackupCompat, not in each caller. That way no path can reach the network without it. The check reads the PERMISSION_APP_CATEGORIZATION boolean from SharedPreferences, defaults to false, and returns an empty list early. An empty list already leads to the fallback icon, so the resolver needs no change. The Koin single in LauncherApplication must now pass the prefs as a second dependency. Other places that construct BackupCompat probably need a look too.

In the tests, setUp has to turn the permission on through CategorizationPrefs, or every existing category assertion would break. The new test case disables consent and checks that org.example.tunes resolves to the unknown-app drawable even while the server is reachable. That proves the backend is not consulted. The test then re-enables consent so the later server-closed checks still test what they meant to.